The waiting-for-confirmation screen of the OTC deal flow has fallen out of step with the rest of the module. It imports Picasso under a short, unclear class name. It also reports deal statuses through a helper that the shared OTC base activity probably no longer offers under that name. The screen should again build against the same Picasso entry point and the same status-message helper as the sibling OTC screens. Its behaviour must not change: the same string for each deal status, closing on terminal statuses, and the placeholder used for missing icons.

Right now `WaitingConfirmationActivity` imports `com.squareup.picasso.t` and starts both icon loads with `t.b()`. It reports statuses through `showToast(...)`. On "REFUSED", "CANCELLED" and "FAILED" it shows the matching string and calls `finish()`. "CREATED" does nothing. Unknown statuses show `otc_unknown_status` and leave the screen open. `showError` shows `otc_unknown_error` when the status equals "error" in any letter case. For any other status it shows `otc_deal_you_canceled` and finishes.

The sibling screens `BuyerSendingActivity`, `WaitingSendingActivity`, `AcceptActivity` and `WaitingSellerTransferConfirmationActivity` are moving to `setTextColor(int)` for the same string resources, and `BuyerSendingActivity` and `AcceptActivity` are also moving to `Picasso`. Some of them currently use `showToast` and some `showMessage`. So I align this screen with them and don't keep a private adapter. A local `showToast` wrapper would hide the mismatch and leave this one activity different from the others. The name `setTextColor` taking a string resource is unclear to me. I still need to check in `BaseOtcActivity` that it really presents the message to the user, and that it is not a colour setter that would silently swallow these strings.

Only the class reference and the helper name change. Every switch branch keeps its string resource and its `finish()`/`return`/`break`. The `showError` condition stays as it is. The Picasso call chain (`b()`, `a(url)`, `a()`, `b(placeholder)`) also stays. Its single-letter method names are unclear, but I leave them as they are. The empty icon-URL branch still sets the placeholder drawable directly and never calls Picasso. The crypto icon is always requested through Picasso with the same placeholder. Other files also change in step, such as the Kotlin extra-transfer screen's network wiring. Those need their own look.

A test should pin down the status mapping. For "REFUSED", "CANCELLED" and "FAILED" it should check the right string and that the activity finishes. For "CREATED" it should check that nothing is shown and the screen stays open. For an unknown status it should check the unknown-status string and that the screen stays open. It should also cover `showError` with "ERROR" versus another status. For icons, it should check that an empty payment-system URL yields the placeholder without a network load.